The subscriber that turns menu responses into products no longer matches the current product model. It still sets amount, storage leftovers, photo, category id, sort order and weight flag through explicit setter calls. Meanwhile name, id and price are already assigned as properties. Sibling repositories and the data consumer are being moved to the same access style. This file should follow suit so it keeps compiling, and the emitted products must stay exactly the same.

For each response entry, this code builds a Product. It sets amount to 0 and stores the leftovers parsed from the ingredient-keyed map, defaulting when the entry is missing. Photo is the API domain plus photoOrigin. Price is the city's spot price divided by 100. Category id and name come from the response, and sortOrder and weightFlag are parsed as integers. It mixes setAmount, setStorageLeftovers, setPhoto, setCategoryId, setOrderSort and setWeightFlag with property assignment for name, idProduct and price. The product model is probably now exposed through Kotlin properties, so the explicit setters may no longer resolve. PosterDataRepository and RetrieveDataConsumer are switching to property access on Product at the same time.

I am converting each setter call to a plain property assignment and not touching anything else. categoryName(...) stays a method call, because it is invoked that way elsewhere too; I should check that it still exists on Product. Behaviour has to stay identical. A non-numeric leftover string still throws NumberFormatException, a null or non-integer sortOrder or weightFlag still throws, and the spot lookup by cityIdPositionJson is unchanged. A test should feed one response entry and check that the emitted product has amount 0, the expected leftovers (default and parsed cases), the photo URL, the price scaled from hundredths, the category id, and the orderSort and weightFlag values.